The label-exists callback and the fragment code around it call Fragment members through short names like Q() and l(), which hide what each call does. Use the standard readable Fragment names so maintainers can tell which calls may throw when the fragment is detached.

In LabelExistsCallback, when a label already exists and the dialog is not saved, a "label exists" toast appears. In case 0 the context comes from labels.Q(). In the default branch it comes from labels.l(). A comment notes that the two branches differ only in that context source, but the names don't say what each one does. I read Q() as the throwing requireContext() and l() as the nullable getContext(). I am renaming each to match and updating the comment. The branches stay distinct: merging them would change behaviour if the fragment is detached, because requireContext() throws where getContext() returns null.

The same renaming belongs in the other fragment callers, such as the Drive restore, Drive auth and crash-report listeners. That covers Q(), P(), o() and U(), which become requireContext(), requireActivity(), getString() and startActivity(), and the fragment type u_2, which becomes Fragment. A test should confirm that the toast still uses R.string.label_exists with LENGTH_LONG in both branches, and that the dialog is dismissed when saved.